The sender lookups in MappingValuesUtil are cluttered with explicit casts to Managership every time the selected sender is read from senderCombo. The combo already holds Managership values, so the casts are redundant noise. They make the sender ID, name, transport-agreement and product lookups harder to read, and they hide the fact that the compiler could be checking the type. I want these call sites to read the selected sender directly, with no change in behaviour: the same ID string, names, lists and alert texts as today. That makes the class easier to maintain.

Every place in MappingValuesUtil that needs the current sender calls MappingController.instance.senderCombo.getValue() and casts the result to Managership. That happens in getSenderID, getTransportAgreementList and getProductList. It also happens in the update-mode branch that reads the mapping file for the sender in the combo, in the senderChange branch that looks up the pending Bring2 update, in the "no mapping file" information alert, and in the update-summary header. A local variable is often created only to call one method on it.

The casts compile without complaint, which tells me the combo is probably declared with a Managership type parameter in MappingController. I still need to check that declaration before I touch anything. If it were a raw ComboBox or a ComboBox<Object>, removing the cast would break the build, and the right fix would be the declaration, not this file. Assuming it is typed, getValue() already returns Managership and the casts add nothing.

A cleanup that only removes the casts is enough. I could also add a small private helper that returns the selected sender, but that would be a new name for something the combo already exposes clearly. I would rather inline the calls. In getTransportAgreementList and getProductList the single-use local goes away and the method body becomes one chained call. In getSenderID I keep the manager and id locals, since the two-step conversion to a string reads fine there. The other sites simply drop the parenthesised cast around the getValue() call.

Behaviour at the edges does not change. If nothing is selected, getValue() returns null. Today the cast passes null through and the next method call throws a NullPointerException. After the change the same call throws in the same place. I am not adding null handling here, because that would be a behavioural change outside this cleanup. The ClassCastException path goes away, but that path was unreachable if the combo is typed. The Managership import probably stays in use because getSenderID still declares a Managership local. That is worth a quick check so no unused import is left behind.

Nothing else has to change beyond confirming the combo's generic type in MappingController. A test should pin down the outputs. With a Managership that has a known ID selected, getSenderID should return that ID as a decimal string, for example 1234 becomes "1234". The transport-agreement and product lists should be the same instances the selected Managership returns. The no-mapping and update-header messages should still end with the selected sender's name after the localized prefix.